The price-splitting code in the maintenance service order list uses the placeholder names "hola" and "adios" for the integer and decimal parts of a price. These names say nothing about what the values hold, which makes the display logic harder to read and maintain. Give them meaningful names without changing behavior.

In the list fragment, when a price is not the "------" placeholder and contains a ".", the code splits it at the first point. The part before the point goes to priceIntegerView and the part from the point onward goes to priceDecimalView, so "358.00" shows as "358" and ".00". The logic is correct. The trouble is the two local strings, named "hola" and "adios", which don't describe their contents. The comment above has to explain what they mean, and a reader pairing them with the views has to trace the substring calls.

I only rename them to priceInteger and priceDecimal, matching the view names they feed. The substring bounds, the condition, and the no-point branch stay as they are. This is a pure rename of locals, so no other code depends on the names. Any existing check that "358.00" renders as "358" and ".00" should still pass unchanged.